The care plan screen and the other screens that read the internal portal configuration always load the entry for one hard-coded tenant ID. Users of any other tenant get that tenant's labels, or the default fallbacks. Each screen should use the configuration that belongs to the logged-in user's own tenant.

Right now CarePlanActivity's onCreate calls internalPortalConfigDao().get with the literal "5be00de75a223dc81c25585d". It then reads featureNomenclature.careplans.name from the result for the toolbar title. If the config or that label is null, it falls back to the careplan string resource. With the key fixed, every tenant gets the same tenant's row, so their own custom title never appears for them. The fix is to key the lookup on the current session's tenantId, which I can get through SessionDatabase.getInstance(this).sessionDao().getCurrentSession(). This is the same source several view models already use for their session field.

The same literal appears in ContactsViewModel, PatientsListViewModel, PatientProfileFragment, PatientReportSummaryActivity, AddVitalFragment, TodoInterventionDialogFragment, SecondaryVitalsViewModel and TimelineViewModel, so they all need the same change. Files that don't yet import SessionDatabase need the import added. I need to check that getCurrentSession always returns a session on these screens, since the code dereferences tenantId directly. A test should store configs for two tenants and assert that the title comes from the session tenant's row. It should also check that a tenant with no row falls back to the string resource.